The hex grid wallpaper engine is hard to read because of its field and local names. The translucent overlay paint is called `fillingPaint_`, as if it were a variant of `fillingPaint`. The HSV array is named `temp`. The stroke-width field is `newEdge`, and the column-stagger toggle is a bare `flag`. Two colour values are raw integers, `-1` and `0`, where named colours would say what they mean. I would like these renamed so the drawing code explains itself. Rendering, preference keys and defaults must stay exactly as they are.

Right now the engine keeps three paints: `edgingPaint` for strokes, `fillingPaint` for the animated fill, and `fillingPaint_`. The last one is a fill paint set to `0x32ffffff`. The rain/pulse path in the draw loop changes its alpha per cell from the `PulseCell` map, then draws it under the edge stroke. So it is really a shading overlay, not a second fill, and the trailing underscore hides that. I will call it `shadingPaint`, to match the `isShadingEffect` vocabulary already in the class.

The `temp` array is documented as an HSV triple passed to `Color.HSVToColor`. Its first element is advanced by 0.25 or 10 degrees per frame and wrapped at 360. Naming it `hsv` makes that comment nearly redundant and makes `hsv[0]` read as hue. `newEdge` holds the value of the EdgeSizeHex preference and is only ever fed to `edgingPaint.setStrokeWidth`, both at creation and in the preference-change listener. Nothing about it is "new", so `edgeSize` fits better. Inside the draw loop, `flag` starts true and flips after each column. It picks the vertical offset that staggers alternate columns by half a cell, as the comment next to it says. `shiftDown` names the branch it selects.

I am also swapping two literals. The default for `color2` is `-1`, which is `Color.WHITE`. The clear call uses `0`, which is `Color.TRANSPARENT`. Both constants have the same int values, so stored preferences and the clearing behaviour are unaffected. I am deliberately leaving `color1`'s `-16777114` default alone. There is no standard `Color` constant for it, and writing it as hex would be a separate cosmetic choice. I am also not reworking the duplicated hue-advance branches for `personalizeEffect` 1 and 2 into a shared step. That would change structure, not just names, and this should stay a pure rename.

These are public fields on the engine class, so I need to check whether anything outside the engine touches `fillingPaint_`, `temp` or `newEdge`. I believe nothing else does. Still, I should search the project before renaming, because a stale reference would break the build rather than behaviour. Within the class, every use has to move together. That covers the constructor setup, the two colour-cycling branches, the pulse drawing with `setAlpha` and `drawPath`, and the EdgeSizeHex case in `onSharedPreferenceChanged`. Missing one would fail to compile, which at least makes mistakes loud.

Edge cases are few because no logic changes. The hue still wraps with `>= 360.0f` and resets to 0. The stagger still starts on the true branch for the first column. The preference keys stay as literal strings, so users keep their saved settings. The alpha range of the shading cells, `random.nextInt(30) + 50`, is untouched.

For tests, the best check is that output is unchanged. A unit test could confirm that the `color2` default resolves to the same int as before when no preference is stored. Another could confirm that an EdgeSizeHex preference change still updates the edge paint's stroke width. If there is a way to render one frame to an offscreen bitmap with a fixed random seed, comparing pixels before and after would cover the shading paint and the column stagger in one go.